The names in the tab-switching code of IndexActivity say the opposite of what they mean. The shared static flag array is called tabLoaded, but a true entry means the tab must be rebuilt the next time it is instantiated. It does not mean the tab has been loaded. Parameters are also misnamed: tabIndexOf takes a view id but calls it a position, and refreshTab takes a tab index but calls it an id. Anyone reading or changing the refresh logic is likely to misread it. The names should match their meaning, and behaviour should not change at all.

IndexActivity keeps a public static boolean array of four entries, tabLoaded, shared across instances. setTabFlag sets an entry to true. resetTabFlag clears it. onResume, when the user is logged in, calls refreshTab for every index whose entry is true. The pager's instantiateItem swaps in a fresh MainTabFragment when the entry is true and then clears it, except that tab 1 is set back to true afterwards. getCount returns the array's length. The existing Javadoc already says a true entry marks a tab "as needing a rebuild", so the name tabLoaded works against both its own documentation and its use. Reading `if (tabLoaded[i]) refreshTab(i)` suggests we refresh tabs that are already loaded, which is backwards.

The parameter names have the same problem. tabIndexOf compares its argument against R.id.lv_teacherClicle, R.id.lv_courseSteward and R.id.lv_mine and returns 0 to 3, so the argument is a view id, not a position. refreshTab compares its argument against tabIndexOf(currentTab) and passes it to setTabFlag, which indexes the flag array with it, so it is a tab index, not an id. I'll rename the array to tabNeedsRefresh, tabIndexOf's parameter to viewId, and refreshTab's parameter to tabIndex. I'll also update the Javadoc and the getCount comment that name the array.

I'm doing only renames, not reworking the flag logic at the same time. The comments around instantiateItem describe odd behaviour. It compares the raw position with 1 rather than the tab index, and it sets tab 1's flag back on every time. instantiateItem also passes its own position into tabIndexOf, which now reads as taking a view id. That mismatch is worth a separate look, but changing any of it would alter when pages are rebuilt. Keeping this change to names only lets a reviewer confirm quickly that behaviour is identical. It also keeps any later logic fix easy to read on its own. Inverting the array's meaning to match the old name would be another option, but it would touch every condition and add risk for no gain.

Every read and write of the array moves to the new name, including the `position % length` indexing in resetTabFlag, setTabFlag and instantiateItem, and the getCount return. The modulo expressions stay exactly as they are. Because the field is public and static, other classes might reference IndexActivity.tabLoaded directly. I still need to search the project for that before renaming, or the build breaks. The same goes for the public static pendingRefresh next to it, which I'm leaving alone. Renaming parameters doesn't affect callers, since Java calls by position.

For edge cases, nothing should change. Positions of four or more passed to setTabFlag or resetTabFlag still wrap by modulo rather than throwing. Unmatched view ids, including 0 and the home id, still map to index 0. getCount still reports four tabs. The Chinese inline comments about refreshing marked pages stay accurate under the new name, so they don't need edits.

Tests should pin the current behaviour so the rename is shown to be neutral. After setTabFlag(n), the entry n % 4 is true, and resetTabFlag clears it, including for n ≥ 4. tabIndexOf returns 1, 2 and 3 for the three tab view ids and 0 for anything else. getCount equals the array length. A compile check, or a project-wide search, that no other class refers to the old field name matters as much as the unit tests.